On the phone quote screen, the instalment months' row shows "24개월", but tapping it or its title does nothing. The customer cannot pick a longer term. Tapping the row should offer the available terms, such as 36 months. Picking one should update the row and lower the monthly instalment and the monthly total, so the quote reflects the chosen term.

Today the detail activity's click handler opens a ListDialog for the instalment row and for other rows. Nothing handles textview_pm_type or its title, so the months row is inert. The term is kept on the detail model through setBasicFee and probably read back by getBasicFeeValue. The controller's getMonthlyInstallment then spreads the device price over it. I add a branch for both view ids that lists the strings from the detail_installment_months resource array. On a pick I strip "개월", parse the integer, store it with setBasicFee and call refreshOptions, as the other option pickers do. Reusing the resource array keeps the labels identical to what the row displays. Parsing the label is fragile if the wording ever changes, so I still need to look at the array's contents.

The test opens an SKT quote and checks that the row reads 24개월. It opens the dialog and checks that the first item is 36개월, then clicks it. It then confirms the row text changed, that getMonthlyInstallment(false) dropped, and that the displayed monthly total dropped.